In the stereotype assignment property section, the table of assigned stereotypes has no sensible default height. It should show a fixed, reasonable number of rows so the section looks consistent with the other property sections and the "Assign..." button stays well placed.

Right now the assignments table is laid out with a GridData that fills horizontally but has no vertical grab and no height hint. That means its height depends entirely on what the table computes from its content. With few or no stereotypes it probably collapses to almost nothing, and with many it can grow and push the layout around. The tag definitions table in the stereotype section has the same problem, and I'm fixing it there with a heightHint of 100. So here I keep the same alignment and grab flags and give the table a heightHint of 80, because an assignment list is usually short.

I'm choosing not to grab vertical space. Doing that would stretch the table to fill the client area next to the "Assign..." button, whose layout data stays unchanged. A fixed hint keeps the section compact and predictable. Because the table is created in the same place as before, the tooltip support, the label provider and the content provider all stay as they are.

This is a visual change, so the real check is manual. With zero assignments the table should show an empty area of about the hinted height. With many assignments it should keep that height and scroll instead of growing.